When a request body contains non-ASCII characters, such as a form value like "name=Jürgen", the length header ConvenientHTTP sends is wrong. It counts characters, not the bytes actually written. The server then reads a truncated body, or waits for bytes that never arrive. The header has to match the bytes on the wire.

Right now the request writes "Content-length: " + _messageContent.length(), which is a count of UTF-16 chars. The body goes out through the writer, which encodes it in the default charset. Any character that encodes to more than one byte makes the declared length too small. A server that honours the header then stops reading early and drops the tail of the body. I'll declare _messageContent.getBytes().length instead. That uses the same default charset the writer probably uses, so the count matches what is sent. I prefer this to forcing UTF-8 in the length alone, because the length would then disagree with the writer. The comment also needs fixing to say it is a byte count.

I'm also sending "Connection: close" instead of "keep-alive". As far as I can tell we handle only one request per connection and read the response until end of stream. A server that honours keep-alive could hold the socket open and stall that read.

The test server should read the body as raw bytes of the declared length and echo them back. If it also holds a kept-alive connection open, the close header gets checked too. The test then posts "name=Jürgen" and expects the default-charset bytes echoed after "got POST ".